When the Cast device goes away or its session ends, the sync channel that runs over the Google Cast session never finds out. The sync client keeps reporting itself as connected even though nothing can reach the receiver any more. Whoever owns the channel should be told that it has ended, with an error that explains why, so that the client leaves the connected state and the app can react instead of sending messages into a dead session. A test should cover the device being stopped.

Today GoogleCastChannel keeps the GoogleApiClient it is handed, calls onConnectionSuccess on the status callback, and after that only hears about incoming messages through Cast.MessageReceivedCallback. Nothing watches the client's own connection. When the session drops, the channel still holds mGoogleApiClient and never calls the status callback again. That is why the sync client stays CONNECTED.

I'll have the channel implement GoogleApiClient.ConnectionCallbacks, register itself on the client at the moment it stores it, and keep the status callback in a field. When onConnectionSuspended fires, I call the existing disconnect(), which removes the message callbacks for NAMESPACE, and then report onDisconnection with a GENERIC_ERROR that includes the cause code. I guard this on mGoogleApiClient being non-null, so a suspension that arrives after a deliberate disconnect does not report twice. Because disconnect() nulls the field first, a repeated suspension is also ignored. disconnect() must unregister the connection callbacks too, otherwise a closed channel would stay attached to the client and keep receiving events. onConnected has nothing to do. Hooking into the facade that owns the session might also work, but the channel already holds the client, so listening there keeps the teardown local.

One thing needs a look: the callback is stored before registration and is never cleared. That is fine as long as it is only read while the client is non-null.

The controller test should pin the end-to-end behaviour. It grabs the selected device's sync video client, stops the fake TV, and waits until the client's status is no longer CONNECTED.